The offset layout behaviour still targets the old binder API and a generic template source, so it no longer fits how the motion controller now builds and runs its behaviours on particles. It should read the controller's vertical offset track and write the resulting value onto each particle.

Today OffsetLayoutNode extends Binder. Its bind stores template.source, and its apply casts that to Curve. It samples the curve at state.time, adds state.offset, and writes the sum to state.value on a RenderState. The sibling behaviours (ScaleBehavior, ValueBinding, ViewRenderer2, PropertyBinding) now extend Modifier2. They take a MotionController, store their track in target during init, and cast it to FloatTrack (Vec3Track in ViewRenderer2) inside apply(Particle). applyEvents casts every behaviour to Modifier2 and passes Particle objects, so this node has to follow the same shape or it breaks the loop. I keep the existing pattern of holding an untyped target and casting late rather than adding a typed field, which keeps it consistent with the base class.

The source becomes template.offsetY, which is declared as a FloatTrack, so the cast holds. The particle mapping becomes age for time, baseSpeed as the added base, and fadeX as the output. I still need to check that the controller's behaviour-building code creates this node when offsetY is active. A test should evaluate a particle with a known age and baseSpeed and check that fadeX equals offsetY at that age plus baseSpeed.